The auth callback that wakes a suspended coroutine with the signed-in user ID, or with the sign-in error, has to build against the real kotlinx.coroutines continuation and kotlin.Result types. It cannot resume the coroutine correctly today, which breaks suspend-based login.

AuthContinuationCallback imports CancellableContinuation and Result from a package called `unnamed`, not from kotlinx.coroutines and kotlin. It builds results with `new Result<>(userId)` and `new Result<>(new Result.Failure(t))`. Switching the imports to the real types is not enough on its own. kotlin.Result is an inline class, so Java cannot call its constructor or reach Result.Failure. I also don't want to copy Kotlin's internal boxed representation by hand from Java.

So I'll add a small Kotlin object with @JvmStatic `success` and `failure` methods. They return `kotlin.Result.success(value)` and `kotlin.Result.failure(t)` as Any, and Java passes that straight to `resumeWith`. That result is a boxed Result. According to the helper's intent, it fits a continuation whose value is itself a Result, but I should confirm this against the awaiting suspend function. The `isCompleted()` guards stay the same, so a continuation that is already completed or cancelled is still never resumed. In the failure path, AuthManager is still told about the failure regardless of the guard. AuthContinuationCallbackAlt has the same construction and needs the same fix.

Tests should cover three things. A success hands the user ID to the awaiting coroutine. A failure surfaces the original throwable there. A late callback on a completed continuation does not resume it again.